TrackRecord has two static methods named decode, one taking a ParsedBuffer and one taking a Decoder. Because they share a name, callers and readers have to rely on argument types to tell which entry point runs. Each way of building a TrackRecord should get its own name.

Right now TrackRecord.decode(ParsedBuffer) wraps the buffer in a new Decoder and calls decode(Decoder). That method returns null when the decoder is null. fromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty handle list and calls decode(ParsedBuffer). The two overloads exist only because overloading lets them share a name. The generated structs around this class are moving away from that, each toward its own naming. I will call the ParsedBuffer entry fromStream, which is what MapRecord uses, and the Decoder entry fromReader. Behaviour stays the same, including the null return for a null decoder.

The internal calls have to be redirected. fromStream calls fromReader, and fromBuffer calls fromStream. Any other code in the project that calls TrackRecord.decode, such as parent structs or message handlers, probably still needs updating, because the old name will no longer compile. A test should check that fromBuffer, fromStream and fromReader produce the same record from the same bytes, and that fromReader(null) returns null.